Several fragments look up UI strings by raw numeric resource IDs, such as the item-ID label and the loading text. These break silently whenever resources are regenerated and the numbers shift. The labels and loading dialog should always show the intended text, whatever the build's resource numbering.

In StockTakeScanItemFragment, the item-ID label is built from getString(2131624114), and setLoadingIndicator passes getString(2131624021) to ProgressDialog.show. These integers only match the intended strings for one particular generated R class. Any added or removed resource can renumber them. Then the UI shows a different string or throws a not-found exception, and the compiler gives no warning. The fix is to reference the named constants R.string.item_id_label and R.string.loading, so the build resolves them.

The same literals appear in the inbound and return receipt fragments. Some of those also use 2131624115 for the location-class description and 2131624141 for the wrong-location alert. All of them should move to named references in one pass. I still need to check that each named string exists and holds the text the old number pointed to. A test should assert that the item-ID text view starts with the item_id_label string, and that the loading dialog shows the loading string.